The two trackPageView helpers in PersistActivity take parameters named s1 and s2, which tells subclass authors nothing about what to pass. The parameters should carry meaningful names, so that calling code and the method signatures explain themselves without anyone having to dig into the measurement object.

Both trackPageView overloads wrap a call to getMeasurementObject().doTrackPageView on the PersistApplication, forward the arguments unchanged, and swallow any exception so tracking never breaks the activity. The only problem is readability. The two-argument form passes s1 and s2, and the one-argument form passes s1. Going by how the arguments are forwarded, the first of the pair is probably a category and the second a page name, while the single argument is probably a page name as well. I should confirm that against doTrackPageView's own parameters before settling on category and pageName.

This is a pure rename of parameters. Java callers bind by position, so no subclass or call site needs to change, and behaviour, the try/catch, and the javadoc stay as they are. I am not reordering the arguments or adding types, because that would ripple into every caller. No new test is needed. The build compiling and existing tracking calls still reaching the measurement object is enough.